The user-info request carries only the shared base parameters, so it cannot name which user's profile to fetch. A caller should be able to say which user they mean and have that choice sent with the request. The choice should also survive when the params object is passed between screens.

Right now UserInfoParams has no fields of its own. getMap calls super.getMap and returns the inherited map unchanged. writeToParcel and the Parcel constructor only delegate to BaseParam. A screen that wants a specific user's profile has no way to pass a user id. Other param classes in this group are getting the same treatment, each with an optional user id. Some also get their content, media or question ids.

I'm adding a public userId field, matching the public-field style that GetMediaInfoParams and QueryQuestionDetailParams use. I only put it into the map when TextUtils.isEmpty says it is non-empty. That way a null or empty id leaves the request as it is today, which probably means the current user on the server side. For the Parcel, I write userId after the super fields and read it back in the same position. A test should check that the key is absent for null and empty values and present otherwise, and that a Parcel round trip keeps the value. Callers that should target another user still need a look to set the field.